The call-pause test is flaky. It fakes an incoming call as soon as the service marks itself as paused-for-call listening, but the telephony listener may not be registered yet, so the ringing state can be missed. The test should wait until the listener can actually receive the call, so it passes reliably.

Right now the test starts GetStatusService and waits only on CallStateListener.pausedForCall before calling setCallState(CALL_STATE_RINGING, ...) on the shadow TelephonyManager. From the comment I'm adding, the listener sets that flag before it registers with the telephony manager, and it does this on the status thread. So there is a window where the flag is true but nothing is registered yet. If the fake ring lands in that window, it is probably lost. Then peer never sees pl_forcepause or the volume commands, and the wait fails.

The test-side fix is to widen the wait condition. It should wait for both pausedForCall and shadowOf(telephony).getListener() being non-null. That means getting the TelephonyManager before the wait rather than after it. I'm not reordering the production code here, because the flag-then-register order is probably intentional. What the test needs to pin down is a ring that arrives only after registration, so the pause and volume commands are observed every time.